Several theme classes carry comments saying the homeController widget fields are assigned in preview mode as well. The code only assigns them when isPreview is false. These comments mislead anyone reasoning about preview behaviour, so they should describe what the code actually does.

In this theme, the clock view is cast to TimeWidget and stored in Launcher.homeController.timeWidget only when config.isPreview is false. The comment above it says the assignment happens in both preview and live mode, which is wrong. Further down, the weather layout comment talks about fields being set regardless of isPreview. But the statement it sits over is an addLifecycleListener call, not a field assignment, so that clause is at best confusing. I'll keep the code untouched and correct only the comments. The first should say the assignment happens only outside preview. The second should keep just the point about what type 67 must return.

The same stale wording appears across many sibling theme pages, so I'm correcting those too. Where a cast runs unconditionally but the assignment is guarded, the comment should say so. Since behaviour doesn't change, there's no new test to write. A check that the themes still build is probably enough.